The product list's top bar has an icon button that starts voice input, but the button is blank because its content draws nothing. Users can't tell the button is there or what it does. It should show a microphone icon. Then the product list's top bar reads properly, like the other shared contents that now show what their buttons do.

Today backIconContent is an E0.c_2 with key 1311430125 built on app.sales.ui3.ArityTypeHandler(0), which draws nothing. Its doc calls it the back button of the sales top bar. From the caller description, the slot is the first icon button of the product list's top bar, ContentRenderer kind 28, and that button starts the voice input through SearchResultScaffold. So the name probably misleads. I'm keeping the name anyway, because other code reads it by name. Only the doc and the content change.

ArityTypeHandler takes a string resource, which fits a text label but not an icon. So I'm using E0.c_2's lambda constructor with the same key. The body calls material3 Icon with Icons.vector("Filled.Mic"), a null content description, and the default arguments. This is the same pattern I'm using for clearContent in ComposeKeys with Filled.Clear, so the two stay consistent. The key has to stay 1311430125 so it still matches its callers.

The block comment above the fields must stop saying the others show nothing. The menu entries still reuse fourthLabel and qrCodeIcon, and they don't change. A test should open the product list and check that the top bar's first icon button renders the Mic vector.